The scenario-based search summary list screen is out of step with the rest of the app. Shared pieces it depends on now go by different names: the application's database and font-size fields, the shared fragment container, the item-class accessor, the list adapter's callbacks, the main activity's navigation methods and the dialog helper's two-button dialog. Because of this, the screen no longer builds against the current code. It needs to work with those current names so that browsing options, opening item details, confirming a selection, back, home and summary navigation, and the missing-PDF-viewer prompt all behave as they did before.

This fragment reaches into several shared parts of the app. The `MWCSGlobal` application object gives it the database and the user's text size. `ScenarioCategoryAdapter` calls back into it through a listener interface. `MainActivity` handles navigation. `DialogHelper` builds dialogs. Every one of these call sites still uses the old names: `databaseHelper`, `fontSize`, `getMwClass()`, `R.id.home_fragment_container`, `navigateBack()`, `showFragment(...)`, `createTwoButtonDialog(...)`, and the overrides `onItemDetailRequested`, `onNextButtonStateChanged` and `onItemSelected`. Those members have been renamed in the code the fragment depends on, so the fragment no longer compiles. None of its logic is at fault.

Neighbouring fragments have already been moved to the new vocabulary. They read `app.database` and use `R.id.container` as the fragment host. They call `networkChecker.isOnline`, and they build yes/no prompts with `createConfirmDialog` and single-button ones with `createMessageDialog`. I'll align this fragment with the same names rather than add aliases or keep the old members around. Aliases would leave two names for one thing and let other screens drift again. The aim is a pure rename: no behaviour changes.

The concrete mapping is as follows. The `databaseHelper` field becomes `database` everywhere: `updateTempScenarioItem`, `getOptionItems`, `getTempScenarioItemName`, `close`, and the reopen path that calls `DatabaseHelper.getInstance` then `initDatabase`. The local variable in `reopenDatabase` can stay typed `DatabaseHelper`, since only the field name changed. The five `setTextSize` calls switch from `fontSize` to `userFontSize`, and the caption keeps its 0.9 factor. The item-class check in `openItemDetails` becomes `getItemClass()`, and it is still compared against `MwClass.DEW.getValue()`. The transaction target becomes `R.id.container`. The back button calls `onBackPressed()` and the summary button calls `replaceContentFragment(new ScenarioFragment())`. The PDF prompt uses `createConfirmDialog` with the same arguments in the same order.

The listener overrides are the trickiest part. The adapter interface now names them `onIndexChanged(int)`, `onFlagChanged(boolean)` and `onSizeChanged(int)`. These names say little about what each one means, so I have to match them by signature and by the adapter's call sites, not by name. `onIndexChanged` opens item details. `onFlagChanged` toggles the next button. `onSizeChanged` selects an item. Two of them share an `(int)` signature, so if I swap them the code still compiles but a tap does the wrong thing. I still need to check in the adapter which event fires which callback.

Some behaviour stays the same. The back-stack names are untouched: the transaction is still pushed as "scenarioBasedSearchResultListFragment", and `confirmSelection` still pops "scenarioBasedSearchSummaryListFragment" inclusively. The null checks in `closeDatabase` and `reopenDatabase` keep their shape. If the global is missing, it is still re-fetched from the activity's application context before a new database instance is created. `R.id.container` has to be the id the main activity layout actually hosts, and I still need to confirm that in the layout. Other screens that use the old names will also need the same treatment.

For tests, the first requirement is that the project builds with this fragment included. Beyond that, a UI-level test should cover the following. Tapping a row's detail action opens `ItemSummaryFragment` inside `container`, with the DEW branch taken for a DEW-class item. Selecting a row enables the next button, and confirming writes the selected item name into the temp scenario and pops back. Back, home and summary each navigate correctly. Without a PDF viewer, the confirm dialog appears.